In the ad navigation code, the IMG_POP branch builds its brand discount detail intent in a local named `intent1`, which says nothing about its purpose. It should get a descriptive name so the branch reads clearly, with navigation behaving exactly as before.

Right now the IMG_POP case declares `intent1`, sets it to either BrandDiscountDetailSpringActivity or BrandDiscountDetailActivity depending on `ApiConfig.useStagingM`, puts `item.partnerId` under "partner_id", and starts it. The numeric suffix only exists to avoid a clash with the `intent` used in an earlier case. It hides the fact that this intent always targets a brand discount detail screen. I'm renaming it to `detailIntent`. A rename is all this needs; pulling the activity choice into a helper would be a bigger change than the clarity issue calls for.

The same kind of generic name, `json1`, shows up in ProductDetailHandler, and I'm renaming it there in the same pass, to `productJson` and `sizeJson`. The new name has to be used at every reference: the declaration, both assignments, putExtra and startActivity. Since behaviour is unchanged, a test only needs to confirm that IMG_POP still opens the activity picked by the staging flag with the same partner_id extra.